The room's session and transport wiring is typed against a separate `dispatch.Dispatcher` type rather than the standard kotlinx coroutine dispatcher. Session, Transport, Room and their factories, along with their tests, should accept and expose a plain `CoroutineDispatcher`. That way callers can pass ordinary coroutine dispatchers without an extra wrapper dependency.

Right now `Session.scope`, `Transport.dispatcher`, and `Room.ioDispatcher`/`defaultDispatcher` are all typed as `dispatch.Dispatcher`. The generated-style factories `SessionFactory` and `TransportFactory` take `Provider<Dispatcher>`, so every binding that feeds them has to produce that type. I'm switching the type to `kotlinx.coroutines.CoroutineDispatcher` everywhere. The other option would be to keep `Dispatcher` and adapt at each call site, but then the wrapper type stays in every public constructor and field. A straight type swap is simpler. Parameter order and names stay the same, which matters because `TransportFactory.newInstance` has to keep matching the `Transport` constructor's argument order.

Whatever provides these dispatchers in the DI modules probably needs the same update, and that still needs a look. The tests only change their mocks from `Dispatcher` to `CoroutineDispatcher`. `CoroutineDispatcher` is abstract, so Mockito can mock it. `SessionFactoryTest` should still pin down that each `get()` builds a distinct `Session` that carries the same provided engine, transport factory and scope instances.